On the product checkout screen, clearing the chosen payment card or method can leave the old selection's image and name showing instead of the generic "payment methods" state. Separately, once the voucher apply button is hidden, it does not come back when a voucher becomes applicable again. Both should reset correctly so the screen matches the current state.

The payment-method UI update hides selectedPaymentMethodContent in one branch, but when both checkoutViewModel.paymentCard and checkoutViewModel.paymentMethod are null, nothing puts the image and label back to a default. So a stale card or method keeps showing after the selection is cleared. I'll add an explicit branch for that case. It sets the ic_card_pay drawable and the payment_methods string and hides the content, and it runs before updatePriceBreakdown(). I'm adding it as its own check rather than reworking the earlier branches, which I'd still want to reread to confirm none of them already covers the both-null case.

The voucher update has an early return that hides applyVoucherButton, but the normal path never shows it again. So one hide is permanent. I'll call show() right after that early return. A test should clear the payment selection and check that the default icon and label appear. It should also drive the voucher state into the hidden case, then into the normal case, and confirm the button is visible again.